InterstitialSessionEmitter still implements the opaque z_2 interface through an a(x_2) method and casts its emitter to an unreadable internal type. That makes its role as a Single source hard to see. It should read as a plain RxJava SingleOnSubscribe, consistent with the sibling emitters being converted alongside it.

Right now the class implements z_2 and overrides a(x_2 emitter). The names say nothing. Behaviour is simple: it checks effects with k.g. Depending on a condition, it either asks effects.interstitialAdManager to load "inter_session_start" with a listener, or emits Boolean.TRUE by casting the emitter to x.a.e0.e.f.a_2.a_3 and calling b. I want it to implement io.reactivex.SingleOnSubscribe, to override subscribe(SingleEmitter), and to cast to io.reactivex.SingleEmitter instead. The neighbouring emitters in this package and elsewhere, such as InterstitialSubscriber, ModelEmitter and ConsentSubscribe, get the same treatment, so the codebase stays uniform.

I keep the b call on the emitter unchanged rather than renaming it to onSuccess. Most of the other converted classes also still call b and c, so the emitter methods can be tackled in a separate step. The listener branch is untouched, but the listener probably receives this emitter, and its type still needs a look. Callers that pass this class to Single.create should compile against the new interface. A test should confirm that the non-loading branch emits TRUE and that the load path still fires with the "inter_session_start" key.